In the flare picker adapter, the row-binding method takes its row index as a parameter called `x`. That name says nothing. Readers have to work out that the index keys the image lookup, gets stored as the selection, is passed to the selection listener, and decides whether the border shows. It should read as a position, the way the other adapters are being tidied, with no change in behaviour.

`onBindViewHolder` in FlaresAdapter gets the adapter position as `x`. The index is used four times: to look up the asset path in `items` for the image loader, inside the click listener to set `selectedPosition`, as the second argument to `onFlareSelected(lastPosition, x)`, and in the `x == this.selectedPosition` check that turns on the border. Nothing is broken. The name just hides what the value is, and this is a pure rename to `position`, matching the usual RecyclerView signature and the same rename going into FolderAdsAdapter.

The parameter is captured by the anonymous OnClickListener, so every use inside that inner class has to be renamed along with the signature. No field or local in that scope is already called `position`, so nothing gets shadowed. I'm deliberately not fixing the other oddities here: the image loader being initialised on every bind, the border mask decoded on every bind, and rows not being redrawn after a selection change all stay as they are. Folding them in would turn a rename into a behaviour change.

A test only needs to show that behaviour is unchanged. Binding row N loads item N. Clicking it stores N as `selectedPosition` and reports (previous, N) to the listener. Only the selected row shows the border.